The visited-retain popup (the "you were visited" retention prompt) no longer builds against the libraries the project actually depends on. It imports helpers with unclear names in place of the standard RxJava schedulers and observer, the utilcode string helper, the adapter's item-click API and the popup base class's content-view contract. It should compile against the real RxJava, RxAndroid, utilcode, BaseQuickAdapter and BasePopupWindow APIs and behave exactly as before. The retain and see-me requests should send the same parameters, and tapping a coupon should still open the purchase popup. Sibling popups and view holders need the same fix.

Right now `VisitiedRetainPopup` depends on several names whose meaning is unclear: `v1_2.g` for the empty-string test on the stored login ids, `a_2` as the observer base, `IoScheduler.get()` and `MainScheduler.get()` as schedulers, and a `k_2` interface with an `M1` method assigned straight onto a field `g` of the coupon adapter. The code reads as "skip blank ids, subscribe on IO, observe on main, react to item clicks", but none of those names resolve to the RxJava, RxAndroid, utilcode or BaseQuickAdapter APIs the project builds against. Nothing here is a logic bug. The file just cannot compile, and the sibling files (`EditInputPop`, `MyCardViewHolder`, `MyVipActivity`) have the same problem.

I'll move each call to its standard equivalent. `StringUtils.isEmpty` does the id checks, so `accountId` and `sessionId` still go into the form body only when they are non-empty, and `from` is still always added for the retain request. `Schedulers.io()` and `AndroidSchedulers.mainThread()` set the threading, and `DefaultObserver` is the observer base. For the coupon adapter I'll call `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, not assign to a field. The listener is the library's public entry point, and assigning a field would tie the code to adapter internals. The click body stays the same: it builds a `BuyVisitPGPopup` from `visitForms[8]` and the coupon's id, and it does not dismiss this popup.

The popup base class needs more care. `onCreateContentView` is marked `@Override`, which only compiles if `BasePopupWindow` declares that method. The base class version in use probably no longer does. Instead it expects the subclass to pass its content view to `setContentView`. I'll drop the annotation and call `setContentView(onCreateContentView())` at the start of the constructor, right after `super(context)`. `EditInputPop` takes the same approach. I could instead build the view lazily on first show. But the constructor goes on to call `requestRetainData()`, whose callbacks touch bound views, so the view must be inflated and ButterKnife-bound before any request can return.

There is one ordering edge case. `setContentView` now runs before `this.context` and `this.from` are assigned. `onCreateContentView` inflates through `createPopupById` and binds with ButterKnife. The coupon click handler reads `context` only when a click happens, so it will see the field set by then. I still need to read the rest of `onCreateContentView` to confirm it does not use `context` or `from` eagerly. If it does, those assignments have to move ahead of the `setContentView` call.

Some things need checking rather than assuming. `StringUtils.isEmpty` treats only null or zero-length strings as empty. I should confirm that matches what the old helper did for whitespace-only ids, so the request body does not change. `DefaultObserver` requires `onError` and `onComplete` in addition to `onNext`, so both anonymous observers must implement all three. The same import cleanup also has to happen in every other file that used these helpers, so the build succeeds as a whole.

Tests should cover these behaviours. The retain request includes `from` in every case, and it includes `accountId` and `sessionId` only when they are non-empty. The see-me request follows the same rule but never sends `from`. The popup's views are bound by the time a response arrives. Tapping a coupon at a given position starts a purchase with the ninth `VisitForm` entry and that coupon's id, and this popup stays open.